The empty-playback-history binding does not fit the standard ViewDataBinding contract. Generic callers such as adapters that bind by variable id cannot set its item, and its full-rebind reset uses a private name. It should behave like other bindings, so shared code can drive it.

Right now the constructor calls initState(), which sets mDirtyFlags to 0x10, the full-rebind bit, so all three views get set on the first pass. That behaviour is right. The trouble is the name. ViewDataBinding callers expect invalidateAll(), so code that only knows the base type cannot trigger a full rebind through this class. The class also has no setVariable override. A generic adapter that binds rows by variable id therefore can't hand it a ModuleItemViewModel.

I'll rename initState to invalidateAll and leave the body the same, so it still sets 0x10 under the lock. I'll add setVariable, which maps id 2 to setItem with a cast to ModuleItemViewModel and returns false for any other id. The sibling bindings, such as ItemCommonNoDataBinding and the module bindings, get the same treatment. Anyone who still calls initState or markAllDirty probably needs updating, and that needs a look.

A test should check that setVariable(2, vm) sets the item and returns true, that an unknown id returns false, and that hasPendingBindings() is true after invalidateAll().